The address book never gets stored after a contact/list call. The server answers with a wrapper, {"status", "msg", "data": {...}}, and the users, departments and user-department links sit inside "data". The membership array is named "userDepts", not "userDeptRels". Right now the reply parses without an error, but every list comes out empty. saveContactInfo then wipes the local tables and writes nothing back. Colleague and client lists end up blank. The reply model and the save path need to match the real payload so a sync stores all three lists again.

SDContactInfo reads users, departments and userDeptRels as top-level fields. The real reply nests them under "data", and the membership list there is named "userDepts". The parser leaves all three null. SDUserDao.saveContactInfo only returns early when info itself is null. For this reply it goes ahead and clears the three tables, and each null check then skips its insert loop. So a sync deletes the address book and writes nothing back.

I'll mirror the wire shape with a nested static Data class inside SDContactInfo. It holds users, departments and userDepts, and the outer class has only a data field. I could rename the fields and try to flatten the wrapper in the parsing layer instead. But the other replies probably come back in the same status/msg/data envelope, and a nested class spells out where the lists live without any custom parsing. Data only needs getters. I'm assuming the parser fills fields directly, as it already does for the entity classes; that is worth checking. Data also has to be Serializable, like the outer class.

saveContactInfo has to return early when getData() is null, not just when info is null. That way a malformed reply never empties the tables. It then reads the three lists from the Data object and keeps the per-list null checks. The membership entries now carry userId and dpid as numbers, not the string userId and deptId the test used before. SDUserDeptRelEntity probably needs a look so that dpid actually lands in its department column. The test fixture should use the real envelope with the "userDepts" key and numeric ids. It should check that the users, the Sales department and both memberships are stored, and that the colleague lists still follow the scope.